The state and event classes, ShowSnackbarText2 among them, do their null checks and field comparisons through q8.k_2, a helper whose name and purpose are unclear to anyone reading them. They should use the standard Kotlin intrinsics so the intent reads plainly, with behaviour unchanged.

Right now ShowSnackbarText2 calls q8.k_2.e(message, "message") in its constructor and q8.k_2.a(this.message, other.message) in equals. From the call sites, e looks like a non-null parameter check and a looks like null-tolerant equality. These are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The cryptic name forces every reader to look up k_2. LoginError, RegisterError, ShowSnackbarText, StoredCredentials, ShopUiState, ExceptionAppsUiState and ClientAnnouncementNotice use the same helper. I want to switch all of them in one pass and not leave a mix of the two helpers.

Here I only need the kotlin.jvm.internal.Intrinsics import and the two call swaps. The Helpers import stays, and hashCode and toString are untouched. I still need to confirm that k_2.e throws the same kind of exception on null as checkNotNullParameter. If it does, a test should pin that a null message still throws and that equals still compares on message alone.